When loading the health headline article list fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also means the next attempt skips a page. After a refresh, load-more can stay turned off. Tapping a whole article row, not just its play icon, does not update which row later like and play-count events change. All of these should behave correctly.

Right now onFailure in the request callback only calls hideLoading. The refresh layout is never told to finish, so the refresh or load-more indicator hangs. pageIndex was probably already advanced before the request, so after a failed load-more the retry asks for the page after the one that failed. I will finish both refresh and load-more in onFailure and step pageIndex back. I only do that when it is above 1, so a failed first page or refresh cannot push it to zero. In onRefresh, setEnableRefresh(true) is already called, and I will also re-enable load-more. I suspect it gets disabled when the last page is reached elsewhere, which I still need to confirm, and otherwise it stays off after a refresh.

currentIndex is set only from the play-icon tap. A row tap goes through onItemClickListener without updating it, so like and play-count events land on a stale row. I will set currentIndex = position there and widen its doc comment to match. Tests should check that a failed page request can be retried for the same page, that both spinners stop, and that a row click updates currentIndex.